The question widgets and their option views are awkward to call from Java. Setters with Kotlin default arguments need every argument spelled out, and the option view's API mixes properties and setter functions inconsistently. Java callers should be able to use these setters, including with defaults omitted, and the option view's API should be consistent.

Several public setters on CloudSelectQuestion take default arguments: setHeaderText, setDescriptionText, setLinkText, setOnLinkClick, setBackgroundImageSrc and setOptions. Without overload generation, Java sees only the full-arity method, so I will annotate each to expose no-argument variants. The option view needs the same treatment, which probably means reshaping its members. The option text becomes an explicit setOptionText function instead of a settable property. Description visibility becomes a descriptionAlwaysVisible property rather than a setter function. The text read-back becomes an explicit getText function.

That breaks the Kotlin call sites. In StackSelectQuestion's option setup I will call setOptionText(item.text) and assign descriptionAlwaysVisible. In the text-entry copy I will read view.getText(), since a Kotlin-declared getText is not exposed as a text property. CloudSelectQuestion's chip setup also switches to setOptionText. Other users of the option view still need a look. A test should check that the option text and text-entry value still reach the view and the copied option, and that the no-argument Java calls compile and apply the defaults.